Network requests started in one Robolectric test can still be in flight when the next test begins. Their responses then get delivered to the next test's screens and cause flaky failures. Test teardown should end every pending request, the same way it already ends running services.

The @After hook in AppTestBase destroys each ServiceController in `services`, on the premise that the app's process ends with the test. The app's Volley RequestQueue, reached through MainApplication.getRequestQueue, is never torn down. Its requests can outlive the test, and their listeners later post results onto the main looper while a different test is running and driving different screens. That breaks test isolation.

In the same hook, I'll fetch the queue and call cancelAll with a filter that accepts every request, so nothing is missed the way tag-based cancellation could miss requests. Then I'll call stop so its dispatcher threads halt. Cancelling makes Volley skip delivery for those requests. Stopping prevents new work from being picked up. Whether getRequestQueue hands back a fresh queue on the next call after stop, or keeps returning the stopped one, still needs a look in MainApplication. I'll also widen the method's comment to cover requests.